After a successful guest login, the network progress dialog on the login screen is left open, or opened again, even though the request has finished and the app has moved on to pairing onboarding. The dialog should close once the guest response arrives, so users are not left with a stuck spinner.

In LoginActivity, OnGuestResponse calls networkRequestProgressDialog.showDialog() as its first step. By that point the request is already done, so the call shows the dialog again instead of hiding it. The rest of the handler then checks responseCode == 1, stores the flags and moves to the next screen. The fix is to call dismissDialog() at the same spot. Dismissing before the responseCode check means the dialog closes on success and failure alike, which I want, because a failed guest attempt should not leave a spinner up either.

In LoginActivityTest, the existing guest-login success test already checks that the next screen is PairingOnboardingActivity, that a token is stored and that KEY_SKIP_LOGIN is "true". I will also assert that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. This probably assumes the progress dialog is the most recent dialog created during the flow.